On the Roku main screen, pressing system Back always goes to the first page and never leaves the screen, so on page 0 Back does nothing. The only way out is the close button. Back on the first page should exit the screen, as users expect.

Right now the OnBackPressedCallback in RokuMainActivity always calls selectPage with page 0. The existing comment says this is on purpose: Back never finishes and only the close button does. The effect is that once the user is already on page 0, Back does nothing at all, and the screen cannot be left with the system gesture. Since swiping is disabled and pages change only through selectPage, the pager's currentItem reliably tells me which page is showing. So I check getPager()?.currentItem against 0. On page 0 I call finish(); otherwise I keep going back to page 0.

I keep the callback, not removing it, because removing it would finish the activity from any page and skip the return to page 0. If getPager() returns null, the comparison fails and I fall back to selectPage, which is probably harmless. AndroidMainActivity has the same trap and gets the same check against START_PAGE. The stale comment must be rewritten. A test should pin down two things: Back on a non-zero page lands on page 0 without finishing, and Back on page 0 finishes the activity.